The reward-row lists, such as the sign-in prizes, are parsed as though each row is a single state byte. The server sends fuller rows, so the lists show wrong or missing rewards and can't draw or be tapped properly. Rows should be read in the full task-reward form the list uses.

Today readRewardRows clears the target list, reads a short count, and for each row makes a RewardEntry holding only one byte of state. An IOException stops the loop and keeps the rows read so far. The list that draws and taps these rows needs the full reward data, which is more than a state byte. Reading one byte per row also misaligns every row after the first whenever a row is longer. The fix is to build a TaskReward per row and let TaskReward.read consume the row's whole layout. That keeps the wire format defined in one place, and I don't have to repeat its fields here or extend RewardEntry.

The early-stop behaviour stays: a list cut short keeps the rows read. A row cut off partway may be a separate case, depending on whether TaskReward.read throws before the row is added. The doc comment needs updating. Anything that reads these lists still expecting RewardEntry needs a check, since the rows now have a different type. A test should feed a count plus serialized rows and check the row count and fields. It should also feed a truncated buffer and check that the rows completed before the cut are kept.